Opening a mission deep link that names no mission crashes the app. For example, a "latest" group mission link with no group id, launched without a mission extra, throws as soon as the mission status screen is created. This can happen with malformed or outdated links from outside the app, so users hit a crash instead of a working app. Such a link should just close the mission status screen quietly. Links that do identify a mission, and launches that carry a mission extra, should behave as they do now.

In `MissionStatusActivity.onCreate`, `missionOpenParam` comes from the saved state if there is one, and otherwise from `createMissionOpenParam(intent)`. For `ACTION_VIEW`, that function reads the last path segment. For "latest" it tries to build a community group id, and for "assignment" an assignment id. When the id is missing, when there is no URI at all, or when the segment is something else, it falls back to `getSerializableExtra(EXTRA_MISSION_ID) as MissionOpenParam`. A deep link from outside usually carries no such extra, so the extra is null and the non-null cast throws. That is the crash.

I want "no mission could be determined" to be an ordinary result, not an exception. I'll make `createMissionOpenParam` return `MissionOpenParam?` and switch each `ACTION_VIEW` fallback to a safe `as?` cast. In `onCreate`, a null result ends the elvis chain in a block that calls `finish()` and returns. The return comes before the fragment transaction, so no fragment is built without a parameter. I could instead show an error or route somewhere else. But the screen has nothing to show, so closing it is the least surprising outcome, and it keeps `missionOpenParam` non-null for the rest of the class. Restored state is still checked first, so recreation after a config change does not change.

Edge cases are a URI with no path segments, a bad number in the id, and a wrong segment name. All of these reach the same extra fallback, so they now close the screen as well. Because the fallback uses `as?`, an extra of some other type would also give null now, where it threw before. The `else` branch for non-`ACTION_VIEW` launches I leave as it is in this change. Internal callers probably always pass the extra, but that still needs a look.

The test should launch `MissionStatusActivity` through Robolectric with `ACTION_VIEW` and a URI like `finc://mission_status/latest`, which has no group id and no extra. After `create()`, it should assert that the activity is finishing. An activity finished in `onCreate` is not resumed, so the test should only drive start/resume when it is not already finishing. This pins down both that nothing throws and that the screen closes.